The sync settings cannot record where the sync stands, cannot hold the category list's remote file id, and cannot forget sync progress after the sign-in changes. The background worker and sync handlers need this from one settings object, so auto sync and retries resume correctly.

Right now these settings only answer whether auto sync is on and flag the category list as changed through "category_updated". The worker gets a separate state manager through an unclear lookup and calls setCategoryUpdated and setCategoryRemoteFileId on it. The handler base class needs to mark RETRY_AUTH when a credential fails, and the category handler needs to clear the stored file id when the remote file is deleted. I am moving all of that here. The worker will fetch the settings through Koin.

I store the state as the enum's name under "sync_state" and read back INIT when nothing is saved. valueOf throws on a name it does not know, so I still need to check that nothing else writes that key. currentState and updateState are thin wrappers around the property, so callers can use either form. Saving an empty id is allowed; that is how the category handler clears it. A sign-in change calls reset, which removes "initial_sync_complete", "category_sync_completed" and "category_remote_file_id" and sets the state back to INIT, so the next run starts with a full backup and restore. Tests should pin down four things: the INIT default, a round trip of every state, that an empty id is stored, and that reset clears those keys and the state but leaves "category_updated" alone.